The scan callback decides the PHY tag by comparing the primary PHY against the bare numbers 2 and 3. Those numbers mean nothing to a reader without the comment beside them. The check should say which PHY it tests, and the tags should stay exactly the same. Other files in the app need the same cleanup of magic numbers.

Right now DeviceScanCallback reads scanResult.getPrimaryPhy(). It sets phyType to "[2M]" when the value is 2, "[LR]" when it is 3, and an empty string otherwise. Only the comment tells the reader that 2 is LE 2M and 3 is LE Coded. The Android framework already defines these as BluetoothDevice.PHY_LE_2M and BluetoothDevice.PHY_LE_CODED, so I compare against those constants. Rewriting the nested ternary as a switch would also be possible, but it would change the structure for no real gain. Swapping in the constants keeps the logic the same and is easy to review. I keep the explanatory comment because it still describes the "[LR]" label and the empty-tag fallback. BluetoothDevice probably needs an import in this file, and I still have to check that.

The same pass replaces other literals across the app with their framework names. These include Long.MAX_VALUE in DeviceStats, MODE_PRIVATE for SharedPreferences, SCAN_MODE_LOW_LATENCY, Color.RED, Color.BLACK and Color.LTGRAY, WRAP_CONTENT, ALIGN_PARENT_END and LinearLayout.VERTICAL. Comments that only decoded a number go away. A test should pin down three cases: PHY_LE_2M gives "[2M]", PHY_LE_CODED gives "[LR]", and PHY_LE_1M or any other value gives "".